The record class used for categories has field and accessor names that don't describe what they hold. The category's `_id` lives in `chapterId`, its icon in `position`, its `categoryname` in `title`, and its `requestcode` in `url`. That makes the DAO, the adapters and the category screen misleading to read. For example, an adapter's row id looks as if it came from a chapter. I want the class's fields and accessors to use names that match the category data they carry. Behaviour should stay exactly as it is.

Right now ReadRecord has five accessor pairs: url, position, title, chapterId and enabled. Every call site I know of fills or reads them with category data. CategoryDao sets chapterId from `_id`, position from `iconid` and title from `categoryname`. It sets url from `requestcode`, and that value is then appended to a `top_id=` query in CategoryActivity, so it is a request code rather than a URL. In the enabled-categories query, position holds a drawable resource looked up through `iconIds`. DrawableTextAdapter hands it to `setCompoundDrawablesWithIntrinsicBounds`. "position" is also confusing next to the adapters' own `position` parameter.

I will rename the fields and accessors to categoryId, iconId, name and requestCode, matching the column names. I'll also update the Javadoc, including the note that iconId and categoryId are plain ints with no range check. I considered keeping the old accessors as deprecated aliases, but every caller is in this project, so a clean rename is simpler. The class name ReadRecord stays as is for now.

The class is Serializable, and its header comment already warns that some changes break reading older serialized records. Renaming fields changes the serialized field names. Old streams would probably deserialize with these fields left at their defaults, so I need to check whether any ReadRecord is persisted by serialization. Every caller has to be updated: CategoryDao (both queries and updateCategory), DrawableTextAdapter, FollowAdapter, CategoryActivity and DaoTest. Defaults do not change: the ints are 0 and enabled is false. DaoTest should keep checking that the first category's request code is "2000", that its name is non-empty, and that after disabling it, its category id differs from the first enabled one.